The project does not build at our configured Java source level. Several anonymous callback and Parcelable.Creator classes declare static helper methods, and the compiler rejects static declarations inside inner classes. The sources need to compile cleanly again without changing any runtime behaviour.

In RewardVideoAd2, the anonymous callback declares dummyLong, dummyDouble, dummyFloat and dummyVoid as public static. Java before 16 forbids static members in inner classes, anonymous ones included, except compile-time constants. That alone probably explains the failure. The same thing occurs in SplashAd2, UserInfoProvider, OaidHelper, BaseAdSlot, the CREATOR objects in PkgDownload, ActionCard and RewardUser, and more, so I have to fix all of them together or the build still fails. The simplest fix is to drop the static modifier and keep each helper as an instance method in place.

Raising the source level would also work, but it is a bigger change with wider effects. Moving the helpers out to the enclosing classes as statics would change those classes' members. Inside the anonymous classes, the callers, such as dummyVoid called from an instance method, keep resolving to the same method. The bodies only return constants or are empty, so behaviour stays the same. I still need to check that nothing outside calls these methods through a static reference. The real test is a clean compile at the project's configured source level.